SimpleTextView ignores font-family spans in styled text. Text wrapped in a TypefaceSpan, such as a monospace or custom font run, still draws in the default font. Such spans should render in their font, and the font should not leak into later text.

The span loop in SimpleTextView switches on each span type and mutates currentPaint. StyleSpan goes through applyStyleSpan, and other cases are handled too, but no case matches TypefaceSpan. So a family or custom typeface span has no effect on the paint. I want a TypefaceSpan branch that sets currentPaint's typeface from resolveTypeface(span). Using that helper instead of reading span.typeface directly probably covers both the family-name form and the explicit-Typeface form, though its exact behavior still needs a look.

Once the paint's typeface can change, it has to be reset. In applyStyleSpan, when no style is needed, the else branch only clears fake bold and skew. It should also restore Typeface.DEFAULT so a previous run's font doesn't bleed into plain text. The bold/italic branch doesn't touch the typeface, so a style span stacked on a typeface span keeps that font.

A test should check that a monospace run draws in that typeface, that text after it falls back to the default, and that bold over a typeface span keeps both.